On this screen, a user whose session has no stored cookies yet (a fresh session) gets nothing: no data loads and no message appears, because no request goes out. The server identifies users by the token, so cookies should not be needed. Also, when the request fails or the reply cannot be read, the screen stays silent. The request should always be sent, with cookies only when there are any. A failed request or an unreadable reply should show the same network-error toast that an empty or "null" reply already shows.

Right now `setdata` builds an `AsyncHttpClient` and calls `client.get` only inside the `if (CookieUtil.getCookies() != null)` block. With no cookies, the method returns without sending anything and without posting to `errcode_handler`. Inside the request, `onFailure` only logs the exception. The `catch` in `onSuccess`, which is reached when `getString` finds no "data" or "errcode" or the body is not JSON, only prints the stack trace. The only path to the network toast is an empty or literal "null" body, which posts "false" to `errcode_handler`.

The fix is to close the cookie block right after `client.setCookieStore(bcs)`, so that cookies are attached when present and `client.get(url, key_value, ...)` runs either way. I considered posting "false" in an else branch when cookies are missing, but that treats a normal fresh session as an error. The server goes by the token, which is probably carried in `key_value`, so the request should simply go out. For the failures, I reuse `errcode_handler` with the same "false" message instead of building a toast inline. That keeps one place deciding what the user sees, and it matches how the empty-body case already behaves. The comments on the handler and in `setdata` then need to describe the wider set of senders.

Sibling activities appear to share this cookie-gated pattern and silent failure paths. They probably need the same change, and that still needs a look. A test should pin down three things. With `getCookies()` returning null, a request is still sent. A transport failure produces the network toast. A body that is non-empty but lacks "errcode" produces the toast too, not a silent stack trace.